The live-message handlers switch on bare numbers such as 910, 9000030 and 9000031. Readers cannot tell what each case means without cross-checking other files. Message types that matter should have readable names so the handling code explains itself and stays consistent with the code that posts these messages.

Right now onStatusEvent in LiveWatchActivity switches on literal message types. 910 calls more(null). 9000030 stops playback when no capture is active and schedules a retry. 9000031 replays rtmpUrl. LiveMsg already defines constants for these values, but under meaningless names like CODE_910 and CODE_9000030, so nobody uses them. I am renaming those constants to what they mean: DUPLICATE_LOGIN, ANCHOR_LEAVE and ANCHOR_BACK. Alongside them I am renaming SHARE, LIKE, GAGGED, KICKED and others.

The producer side is PushReceiver. It maps protocol 11 with type 1 or 2 to 9000030 or 9000031 and posts 910 on a duplicate login. The other consumers are ChatProcessThread and MainTabsActivity. All of them have to switch to the same names, or the magic numbers will just live on elsewhere. The values themselves do not change, so behaviour should be identical. A simple check is that each renamed constant still holds its old value, and that the leave and back branches still fire for 9000030 and 9000031.